The two download button handlers in ReadMail name their download request `request123`. The name is arbitrary and tells a reader nothing. The same cleanup is happening in other screens, where numbered or cryptic local names are replaced with descriptive ones. These handlers should read the same way, and the download behaviour must stay exactly as it is.

Both click listeners do the same thing. Each gets the `DownloadManager` system service, parses the same PDF URI and builds a `DownloadManager.Request`. It then sets the description "Downloading..." and enqueues the request. The only problem is that the request local is called `request123`. The numeric suffix has no meaning; it is probably left over from copy-paste. I will rename it to plain `request` in both listeners.

Each variable lives inside its own `onClick` body, so the name cannot clash or shadow anything. I could pull the duplicated body into a shared helper, but that changes structure, and the other files in this cleanup only rename locals. I'll keep the scope to renaming and leave deduplication for later. Behaviour stays identical: same URI, same description, same enqueue call. No test needs to change; a compile and a quick tap on each button to confirm a download notification appears is enough.